When ProjectSettings rejects its inputs, it only logs the failure and still hands back an object whose fields are all null. Callers have to spot that case themselves. Invalid input should instead make construction fail outright, so that no half-built settings object reaches anyone.

Today the ProjectSettings constructor checks all ten string inputs before it assigns any field. When a check fails, its catch block only logs ex.getMessage() at ERROR. The caller still gets an instance with every field null. ProjectSettingParser works around this after construction: it checks whether getProjectKey() is a valid string and throws the "pagesense.project.inputparameters.notvalid" message if not. That is an indirect sign of failure, and every other caller would have to repeat it.

I'll keep the log line and then rethrow as IllegalArgumentException carrying the same message. Being unchecked, it doesn't change the constructor's signature. This lets the parser drop its project-key workaround and rely on its existing catch. A test should construct the object with an invalid string and assert that IllegalArgumentException is thrown, with the logged message as its text. Valid input should still yield a populated instance. Any other callers that construct ProjectSettings directly probably need a look, to confirm they handle the exception.